Several Robolectric test classes that drive screens against the stub shop server each carry the same setup and teardown. It makes the app's Retrofit deliver replies on the main thread, as a device does, and restores it afterwards. The copy in this fragment test is one of them. Copying it is noisy, and a new test class that forgets it gets replies on OkHttp's threads instead. Every such test should get device-like main-thread replies by default, with no per-class boilerplate.

Today this test class has a @Before that reaches into Http by reflection. It calls the private getRetrofit on Http.getInstance(), builds a copy of that Retrofit with callbackExecutor set to post on a Handler for the main Looper, and writes the copy into the static mRetrofit field. The @After writes the saved original back. The @Before's comment gives the reason. On a device Retrofit hands replies to the main thread, but under Robolectric the VM is not named "Dalvik", so it answers on OkHttp's threads. The same block, word for word, sits in the ImBossActivity, DistributionPersonActivity, CollectionStoreActivity and RequestBossActivity tests.

I would rather not keep five copies or pull them into a helper that each class still has to remember to call. All of these classes extend AppTest, so the swap belongs in one place they share, probably that base class. I still need to check where the base sets up the stub server and the login, so that the executor swap happens before any screen starts a call. Once it lives there, I strip this class of the fields, the three methods and the imports only they used: Handler, After, Before, Field, Method, Http and Retrofit. Looper stays imported because the rest of the file still uses it.

Restoring matters because mRetrofit is static. If the swapped instance leaked, it would still be there for tests that don't expect it, and the next test would save a wrapper instead of the real one. So the shared version must keep the save-and-restore pairing. The existing tests in these classes are what pin this down. They should pass unchanged, since their assertions depend on reply callbacks running when the main looper is idled.